Resource references are inconsistent across the customer app. Some files import sub-classes of the generated resource class under ad-hoc aliases such as TooltipColors, Color2, StringRes or ColorResources, while the rest refer to them as R.color or R.string. Lookups like the tooltip overlay colour should all use the plain R form, making them easier to read, search and keep consistent.

In this fragment the overlay colour passed to TooltipHelper.showOverlay comes from TooltipColors.overlayBackground, where TooltipColors aliases id.evdabex.aca.R.color. The same colour is looked up the same way in two places, once before buildListTooltips and once before buildTabTooltips. The alias works, but it hides that this is an ordinary R.color lookup, and every file invents its own alias name. The same pattern shows up elsewhere as Color2, ColorResources, StringResources, StringRes, ArrayRes, DrawableRes and StyleRes.

I will drop the aliased import and use R.color.overlayBackground at both call sites, so the colour resolved stays the same. I will not rename the alias to something more uniform, because that would still leave a second way to spell every resource. The fragment does not appear to import R directly, so I still need to confirm that R resolves here, through the package or an existing import, or add the id.evdabex.aca.R import. The other aliased files get the same treatment. No behaviour changes, so the build compiling cleanly is the main check, plus confirming the overlay still shows in the right colour.